Signing in with Facebook from the login screen does not finish. When the Facebook log-in screen returns an access token, the user is left on the login screen and no app session token is saved. The Facebook button should behave like the other external sign-in options: the token Facebook returns is exchanged for an app session, and the user ends up logged in. An automated test should cover the whole round trip, from tapping the Facebook button to a stored user token that belongs to that account.

AuthJobsTest already drives external sign-ins end to end. It starts the app as a guest, opens login, taps a provider button, and answers the started activity via shadowOf(main).receiveResult with a token from api.providerToken. It then waits until SharedPreferencesUtils.userToken maps to the expected account in api.store.tokens. Facebook has no such test. On the app side, LoginFragment registers a Facebook callback in onAttach, but probably nothing forwards the activity result to facebookCallbackManager. Facebook's log-in is started from the fragment, so the result arrives in the fragment's onActivityResult and is dropped. That would explain why the token never reaches the callback.

The fix is to override onActivityResult in LoginFragment, call super, and pass the result to facebookCallbackManager.onActivityResult. The override carries @Deprecated because the framework method is deprecated. I could move to the activity-result API, but the Facebook SDK's callback manager expects this path. The other providers already work, so I'll keep this change small.

The test must not depend on the real Facebook app. It should read the LoginClient.Request the SDK packs into the started intent under the "com.facebook.LoginFragment:Request" bundle. From that request it builds an AccessToken whose token string is api.providerToken("facebook", ...). The token needs the request's applicationId and permissions and far-future expiry dates, so the SDK accepts it. The test replies with LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result". The assertion stays the same as for the other providers: the stored user token belongs to the account. This checks both the forwarding and the server exchange. The extra key names probably depend on the SDK version, so they need a look if it changes.